The birthday setup in ReportActivity builds a date formatter that is never assigned or used. It does nothing except add an object and an import. Remove it so the screen's setup shows only what it really does, with no change in behaviour.

In ReportActivity's setup, after the typefaces are set on birthdayLabel, nameEdit and birthdayText, the code constructs a SimpleDateFormat from a StringDecoder.decode pattern. It then throws the result away. Nothing reads it. The current date comes from the Date and Calendar calls that follow, and year is taken from Calendar.YEAR. StringDecoder.decode returns its argument unchanged, so the call has no side effect either. The only cost of the expression is a wasted allocation and a misleading hint that the birthday is formatted here. I am not going to read or reinterpret the pattern string. It goes away with the statement.

I delete the statement and the java.text.SimpleDateFormat import, which has no other use in this file. Calendar and Date stay because the lines that follow still use them. I considered keeping the formatter and wiring it into the birthday text instead, but that would change what users see, and that is not what is asked. The class should compile without warnings, and a check of the birthday screen should show the same default year and text as before.